The bottom sheet subclasses do not agree on the name of the height hook they override. Some use getContentHeight, others measureHeight or calculatePeekHeight. A few also call OrdersVM.create while others call getInstance. Every sheet should use the same peek-height override and the same OrdersVM accessor, so the sheets all compile against one base-class contract and behave consistently.

In this sheet the height hook is getContentHeight, and it returns view.measuredHeight. The order is looked up with OrdersVM.create(activity ?: this).getOrderById(orderId). Other sheets override measureHeight or calculatePeekHeight for the same purpose. SupportItemOOSBottomSheet already calls OrdersVM.getInstance, so there are two spellings for one job. I am standardising on getPeekHeight and getInstance. The name says what the value feeds: the sheet's peek height. getInstance is already in use elsewhere, so I pick it rather than adding more create call sites. BaseBottomSheetFragment needs a look to confirm it declares getPeekHeight with this signature. If it does not, every subclass fails to compile or stops overriding.

The body stays view.measuredHeight, so height behaviour here should not change. The empty orderId fallback and the null-safe handling of orderItem also stay as they are. All the other subclasses need the same rename at once. A test should confirm that the sheet's peek height equals the measured content height, and that a missing order_id still just dismisses the sheet on click.